The test driver's new-game helper returns while the world may still be showing the intro pages, so a test cannot rely on the hero standing in the field. World tests need to start a game and land in the walkable field, then put the hero at a chosen spot and facing, move him, talk to characters and count items in the bag. Today each test would have to dig into the world's internals itself. The driver should get a new game all the way to the field and should make these field actions easy to write.

Right now newGame goes to the menu if needed, waits for scene 11, and then waits until the world's currentState is 6 or 0. That wait can end while the intro pages are still open, so the caller gets a world that is not in the field yet. I am loosening the wait to any state above 2. After it I press fire until the state reaches 6, with a cap of 10 presses, so the intro is dismissed the same way a player would do it. To do that I add keysUntil, which presses a key, lets two frames run, and stops once the state matches or the cap is hit. It then does a final waitState so that a missed target fails loudly instead of slipping through.

World tests also need the hero itself. hero() reads the units array through the reflective field helper and indexes it with playerIndex. stand() moves the hero with GameScreen.placeEntity, which is the same step a map change uses. That should keep the unit grid consistent, though the new-game test walks the grid bucket only after a new game, not after stand(). I use this instead of writing x and y directly, which would leave the grid stale. stand() then sets the direction and lets two frames pass. hold() presses a key, runs n loop passes, and releases it, because the field repeats held keys and a single press is not enough to walk. inBag() adds up item.count across every stack with a matching id, since one item can sit in several stacks.

The tests should pin down a few things. A new game puts the hero at 264,543 in state 6. Holding down stops at a wall. Talking with fire opens state 4 and the dialog then closes. Travel loads mission 1. The CG pages turn before the ending returns to the menu.